When a new catch is saved with a photo, the new-fish screen shrinks the image with its own private decoding routine, hard-wired to an 800 by 800 bound. That logic is locked inside this one activity, so any other screen that handles photos has to copy it or behave differently. Image downscaling should be handled in one shared place in the app, so that every screen reduces photos the same way before storing them and later changes to the sizing rules apply everywhere at once.

Right now saveBitmap in NewFish calls a private ShrinkBitmap(imagePath, 800, 800). That method decodes the file's bounds alone first (inJustDecodeBounds). It then works out ceil(outHeight/800) and ceil(outWidth/800), and if either ratio is above 1 it sets inSampleSize to the larger of the two. Last, it decodes the file again with those options. The resulting Bitmap is then written into the public Pictures "Fishing" directory. The logic itself works. The trouble is where it sits: it's a private, oddly capitalised method in an activity, and it's the only reason this file imports BitmapFactory.

The helpers package already holds DatabaseHelper, so the natural home is an ImageHelper in that package with a reduceImageSize(String path) method. saveBitmap calls it in place of ShrinkBitmap, and the local method and the BitmapFactory import go away. I'm choosing not to keep width and height parameters at the call site. The point is for the size policy to live in the helper. That means ImageHelper has to carry the same two-pass sample-size logic and the same bound, or whatever it's meant to be, so saved images don't quietly change size. That needs checking when I write the helper. One edge case to carry over: decodeFile can return null for a missing or unreadable path, and saveBitmap's use of the result needs a look to see whether it copes with that.

A test for the helper should feed it an image larger than the bound and check the decoded dimensions shrink by the expected power-of-two-ish sample factor. It should also check that an image already within bounds comes back at full size, and that a bad path comes back null rather than throwing.